The `Holder` class resolves color state lists and drawables from theme attribute resource IDs through a project-local `CompatResources` helper, not the standard AndroidX compatibility API. The wanted outcome is that this resource loading goes through the supported AndroidX path. That removes a custom dependency and keeps behavior consistent with the rest of the Android ecosystem across API levels.

In `Holder`, two lookups read a resource ID from a `TypedArray` with `getResourceId(index, 0)`. When the ID is non-zero, they resolve it against a `Context`. One returns a `ColorStateList` if it is non-null, and the other returns a `Drawable`. Both currently call `CompatResources.getColorStateList` and `CompatResources.getDrawable`. `androidx.core.content.ContextCompat` has methods with the same `(Context, Int)` signatures and nullable returns, so swapping them in keeps the call sites and the null check intact. I prefer that to keeping or extending the local helper, because the AndroidX version is already maintained for theme-aware loading across API levels. Once these call sites move, the `res.CompatResources` import goes away.

The zero-ID guard and the fallback paths after these blocks stay as they are. I still need to check the other callers of `CompatResources` elsewhere, since other files are being touched too. A test should confirm that a themed color-state-list attribute and a drawable attribute still resolve to non-null values, and that a zero resource ID still falls through to the existing fallback.